The sign-in-by-mobile dialog code is cluttered with redundant casts and raw types. A raw `new ArrayList()` is assigned to a typed list, a `CharSequence` value is cast to `CharSequence`, a `String` is cast to `CharSequence` before `setText`, a typed list element is cast to `Country`, and an anonymous `IndexCallback` is cast to its own type. This noise makes the class harder to read and produces compiler warnings. The code should be cleaned up with no change in behavior, matching the tidying going on in the sibling dialogs.

Right now `SignInMobileDialog` builds `countries` with a raw `new ArrayList()`, which gives an unchecked-assignment warning. In `signIn` it wraps `request.getPhoneNumber()` and `field.getText().toString()` in `(CharSequence)` casts. `clearPassword` casts an empty string literal to `CharSequence`. The country picker wraps its anonymous `IndexCallback` in an `(IndexCallback)` cast plus an extra pair of parentheses. Its `onIndex` casts `countries.get(index)` to `Country` even though the list is already typed. None of these casts does anything. A `String` is already a `CharSequence`, and the generic list already returns `Country`. They only add noise and hide the real logic, which is the validation chain and the way the button text carries the country code.

The fix is to use the diamond form for the list and drop each pointless cast, nothing more. I'll leave the control flow alone, including the nested null checks that end in `Intrinsics.throwNpe()` or `throwUninitializedPropertyAccessException`. Restructuring those is tempting but would turn a cleanup into a behavior change. The comments about the shared msg_nophone toast and the unread `selectedIndex` stay as they are. The same tidying applies nearby: `RegistrationDialog` has a redundant `Country` cast and a temporary variable for grades, and `SignInEmailDialog` has an unused raw `items` list whose removal also frees the `ArrayList` import there.

One thing to watch is overload resolution. `TextView.setText` has several overloads, and passing a `String` still resolves to the `CharSequence` variant, so the result is the same. The `text` local stays declared as `CharSequence`, so assigning it a `String` still compiles. For tests, the existing sign-in paths should behave the same: an empty phone number, an empty password and a rejected number all still reach the same toast. Choosing a country should still put its calling code on the button, and `clearPassword` should still empty the field.